The section list screen builds its views in code, and that code is hard to read. Colours and layout sizes are written as bare numbers: -1 stands for white or for "match parent", and -2 stands for "wrap content". Two local variables in the layout listeners are named baseIndex and unitIndex, but they hold pixel heights, not indices. This cleanup should make the code say what it means, and the screen should look and behave exactly as it does now. The same tidy-up is going through the other fragments, so they should end up reading alike.

The fragment builds its header and lesson rows by hand. The first section title sits in a horizontal LinearLayout whose layout params are built with (-2, -2). The Start button gets (130, -1). The title text and button text colours are set with setTextColor(-1). These values work because -1 is the integer for opaque white and also the value of MATCH_PARENT, and -2 is WRAP_CONTENT. A reader has to know those encodings, though, and the same -1 means two unrelated things a few lines apart. I want Color.WHITE and the LinearLayout.LayoutParams constants used instead. They have the same values, so the output cannot change.

The other problem is in the two OnGlobalLayoutListener callbacks. In the title listener, titleLayout.getHeight() is stored in baseIndex and then passed as the height argument of a new SectionAnchor. In the lesson listener, wordView.getHeight() goes into unitIndex and is added to the current anchor's height. Both names suggest a position in a list, which makes the anchor arithmetic confusing: the next anchor's top is the previous top plus the previous height. I'll rename them to titleHeight and lessonHeight. They are locals used only inside their callbacks, so nothing outside is affected.

I'm keeping the literal 130 for the button width and the 135 offset used in titleText.setWidth. The comments beside them already explain those numbers: 135 leaves room for the 130 px button plus a margin, and button text is capped at 30 px to fit. Turning them into named constants, or into resources sized in dp, would change the design rather than just make it readable. That belongs in a separate piece of work. The same goes for the padding values of 5.

The ordering issue the comments warn about stays as it is. Anchor heights are only correct if each lesson is laid out after its own section title. This change doesn't touch that logic. It only renames the variables used there. Color needs to be imported in this file if it isn't already. The related fragments get the same colour and MATCH_PARENT cleanup, plus removal of the leftover `new String("_en.mp3")` wrappers and some unused locals. In AudioEncoder and the test helper, the Base64 flag 0 becomes Base64.DEFAULT, which is also just a name for the same value.

There is no behaviour to test beyond confirming nothing moved. A useful check is a UI test on the section list. It would confirm that the header text and the Start button text render white, that the Start button fills the header's height at 130 px wide, and that the section anchors built from the title and lesson heights stay the same, so header switching while scrolling keeps the same offsets.